In TbAppointListCtr, when an insert, update or similar transaction fails, the catch block's rollback can itself blow up. It may hit a null connection or throw its own exception, and that hides the real error. Callers should always get an SQLException carrying the original failure's message.

In three methods of TbAppointListCtr, the catch block calls conn.rollback() directly and then throws a new SQLException built from e.getMessage(). If the failure happened before conn was assigned, conn is null and rollback throws a NullPointerException. If the connection is already broken, rollback throws its own SQLException. Either way, that second exception leaves the catch block first, and the original message, which is the only thing we meant to keep, is lost. The finally block already guards with conn!=null, so the catch blocks should match it.

I'll wrap each rollback in its own try, guard it with a null check, and swallow any exception from it, since the rollback is best effort. Then the rethrow of the original message always runs. Adding the rollback failure as a suppressed exception would keep more detail, but the existing pattern rethrows only the message, so I won't change that. I'll also update the comment on the first method so it says rollback happens "where possible". A test should make the work or the commit fail and have rollback throw, then check that the caller's SQLException still carries the original message.